In the player controls binding, the listener attached to the next button is a field named `rewindCallback`. The name suggests rewinding, though the button it serves is "next". Anyone reading or changing the binding can be misled into thinking next is wired to a rewind action. The field's name should match the button it serves, with no change to behaviour.

The binding has one `ClickListener` field per control, each built with an id. The one built with id 6 is stored as `rewindCallback`. In the block that runs when `(dirtyFlags & 4) != 0`, that listener is set on `nextButton`. A separate `rewindTenCallback` with id 2 is attached to `rewindTenButton`, so rewinding is already handled elsewhere. The only trouble is the name: id 6 is the next action, and nothing suggests the dispatch for it is wrong. I want to rename the field to `nextCallback` so it reads the same way as `forwardCallback`, `playPauseCallback` and the others.

The field is declared once, created in the constructor and used when listeners are bound, so all three places need the new name. The id 6 passed to the constructor stays as it is, so dispatch is unchanged. The field is public, so other code could refer to it by name. I still need to search the project for `rewindCallback` before I call this done. A test would click the next button and check that it still triggers the same id-6 handler as before.